In the invite step of folder sharing, the confirmation screen before sending misbehaves in two ways. If I pick one address-book contact who has two e-mail addresses, both rows carry the same name: one address shows up twice and the other disappears, so the wrong people get invited. And when I switch a row to read-write, it flips back to showing read-only as soon as the list redraws it, even though the permission is kept. Each picked address should appear exactly once, and each row should always show the permission it actually holds.

Today buildDatas in FolderShareBeforeSendDialog keys each CloudFriendItem by nickname, or by email if there is no nickname, and puts it into a HashMap while also appending the key to a list. It sorts that key list with a Chinese-locale Collator and looks each key up in the map. When two friends share a key, the map holds only the later one, so that friend is added twice and the earlier one is lost. A contact with two addresses produces two items with the same nickname, which is exactly this case. Separately, getView always sets the readonly image and readOnly text, no matter what the item's permission is, so a row switched to read-write loses that look when it is drawn again.

Instead of patching the map, I will drop it. I keep every item that has a nickname or an email in a list and sort the items themselves with a comparator that applies the same Collator to nickname-or-email. That keeps the locale ordering. Collections.sort is stable, so items with equal keys probably stay in input order, but I won't rely on which address comes first. In getView I draw readwrite and readWrite when user.permission is "RW", and read-only otherwise. buildDatas still appends to the datas field, so calling it twice would still repeat rows. That is untouched here.

The test helper that adds a contact takes only one e-mail, so it needs to accept several. The test should befriend a second user and have the folder already shared with Bob. Picking Bob should give the already-exists toast and keep the next bar hidden. Picking both rows of the two-address contact and toggling the first row should leave row 0 showing read-write and row 1 read-only when each is redrawn. After sending, there should be three shares, with one address RW and the other R. The test should accept either assignment, since the order of equal names is not something to pin down.